The download copy loop in PatientHomeUtils names its read-count variable `len1`, an unclear numbered name that hides what it holds. Several patient-home and main-screen files use similar meaningless numbered names. Rename them to descriptive ones so the code is easier to read, with behaviour unchanged.

In PatientHomeUtils the file download reads from `inputStream` into a 1024-byte buffer. It keeps the count returned by each `read` in `len1`, writes that many bytes to `mFileOutputStream`, and stops when `read` returns -1. The logic is fine. The name `len1` is the problem, because the trailing digit suggests there is a `len2` somewhere and says nothing about what the value means. I'll call it `bytesRead`. That states exactly what `read` hands back and why it bounds the write. I'm not restructuring the loop, for example into a `while` that assigns in its condition. This is a pure rename, so the partial-read case the comment describes (2,500 bytes arriving as 1024, 1024 and 452) keeps working as before.

The same cleanup goes across the related files. `url1` becomes `url`. `sdf1` becomes `utcFormat`. `name1` becomes `fullName`. In MainActivity each `i3` gets a name for what it launches. No new test is needed, only a compile and the existing download and deep-link paths checked to behave as before.